The data binding classes look up view ids through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. The bindings that use `R.ViewIds`, such as the compare-photos screen's, fail to resolve their id constants. The project should build, and each binding should map to the correct views again.

In the compare-photos binding, the static initializer fills `sViewsWithIds`, mapping eight view ids to slots 7 through 14. Every key is written as `R.ViewIds.<name>`, for example `smile_gallery_header`, `back_ImageButton` and `secondImageLayout`. Android places view id constants in `R.id`, so these references probably don't resolve. The same wrong qualifier shows up in the other bindings. Some use the fully qualified `com.valletra.dranotra.R.ViewIds`, and the gallery view binding uses `R.ViewIds` in its `missingId` lookup chain. The fix is to change the qualifier to `R.id` and keep every id name and slot number as it is. The existing comments say slots 7–14 must not collide with the tagged slots, so moving any index would break `mapBindings`.

An alias class named `ViewIds` is another option, but it would only copy what `R.id` already provides. Every binding that uses the bad qualifier has to be changed together, and I still need to search the remaining files. A test should inflate each affected layout and check that each binding field, for example the back button, is non-null and is the view carrying that id.